The card operations (saving a card, fetching saved card details, the BIN eligibility lookup, deleting a saved card, listing saved cards) and the Mobikwik auto-debit and Paytm unlink handlers send their network work through a project-specific `RxSchedulers.io()` indirection, not RxJava's standard I/O scheduler. We want these calls to run on RxJava's own I/O scheduler directly, so they depend only on the library and follow one convention. Threading must not change: work stays off the main thread, and results still arrive where they do today.

Each of these chains does the same thing today. It calls a `CardService` or `WalletRepository` method, or `graphQlInterface.cardBinEligibility`, and sets `subscribeOn(RxSchedulers.io())`. Most chains then `observeOn(AndroidSchedulers.mainThread())` and emit loading and start events in `doOnSubscribe`. The BIN eligibility path is different: it has no `observeOn` and just maps the response through `toBinInfo`, so its caller picks the delivery thread. The only thing I want to change is where the I/O scheduler comes from. I plan to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site.

The wrapper probably just hands back the standard I/O scheduler. If so, runtime behaviour stays the same. I'll still check what `RxSchedulers.io()` really returns. If it can be swapped for tests or debug builds, those tests lose that hook and need `RxJavaPlugins.setIoSchedulerHandler` or something similar. I'm not touching anything else in these chains: the operator order, the `doOnSubscribe` bodies, and the mobikwik and paytm handlers calling `observeOn` before `subscribeOn`. In the save-card chain a comment notes that loading and the start event fire on the subscribing thread before the network call, so I'll check that this still holds.

More than these files use the wrapper. I'll search the whole project for `RxSchedulers`, convert every remaining call site the same way, and then decide whether the wrapper can be deleted. A test should show that each operation still emits loading and start before the result, and that results reach listeners on the main thread. Tests that run with trampoline schedulers need to hook the standard I/O scheduler now.